Popup menu items are built with different parameter names in different adapters (iconId/text/onClick in one place, iconResId/title/type in another). The call sites need to agree with one consistent PopupMenuItem shape and one way of attaching the click listener, so the menus build cleanly and read the same everywhere.

In StockProPortfolioAdapter, the popup menu builds two PopupMenuItem entries with named arguments iconId, text and onClick. The listener is attached through setMenuItemClick(this). The crypto adapter uses iconResId, title and type for the same two entries, so call sites disagree on the names. With named arguments, that disagreement breaks whichever site doesn't match the data class. I am settling on icon, title and menuItemType. The click hookup becomes a plain property assignment, menuItemClick = this, matching the crypto adapter, HistoryAdapter and MyPortfolioBaseFragment.

Only the names change. The drawables, the Persian labels and the "EDIT"/"DELETE" strings stay as they are, so onItemClick should still receive the same type strings. I'd rather rename at the call sites than add alias parameters, because that keeps one canonical shape. Any other place that builds PopupMenuItem or calls setMenuItemClick probably needs a look as well. A test should confirm that tapping each item delivers "EDIT" or "DELETE" to the adapter's handler.